In the video session room, the room can end up being set up more than once. Once from each permission grant callback, and never after the user returns from the app settings screen having granted the missing permissions there. The session countdown timer also keeps ticking after the activity is destroyed. The room should be set up exactly once, only when all permissions are in place. Returning from settings should resume that flow, and the timer should stop with the activity.

Right now onPermissionsGranted calls setupWebView directly. That callback fires per granted request, and it fires even when only some of the needed permissions were granted, so the room can be loaded before everything is available, or loaded twice. requestPermissions probably already checks the full set and sets up the room when all permissions are held. So the right move is to make onPermissionsGranted a no-op with a comment and let requestPermissions be the single entry point. For the same reason, when onActivityResult comes back with SETTINGS_REQUEST_CODE, I should call requestPermissions again. A user who toggles permissions in system settings then gets the room, or gets asked again. I still need to check that requestPermissions really ends in setupWebView when every permission is granted. I also need to check that re-requesting after a denial from settings doesn't loop.

The countdown creates a fresh Handler that posts a repeating Runnable, and nothing ever cancels it. After onDestroy it keeps updating a dead activity. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before webView.onDestroy. Tests should cover these points: setup runs once after the grants, it runs after returning from settings with permissions granted, and no timer ticks happen after destroy.